The list adapters use mixed names for the same operations. Appending a page is addData in some callbacks and appendData in others, and prepending reuses addData with an index. I want one clear naming scheme for replace, append, insert and read, so paging code reads the same everywhere.

When the overdue coupon callback gets coupons back, it calls setData and then notifyDataSetChanged on a refresh, and addData otherwise. Other callbacks do the same job with appendData, and the chat history callback prepends with addData(0, list). So "add" means append in one place and insert-at-position in another. That probably reflects adapters that grew separately. I am renaming the operations on the adapters to setItems, appendItems, insertItems and getItems and updating every caller. I am not keeping the old names as aliases, because aliases would keep the ambiguity around.

Behaviour must not change. A refresh still replaces the items and notifies. A later page still appends. The adapter reads in the winning-record empty-page check and the loop in PromotionActivity switch to getItems and read the same list. A build catches any caller I miss. A test should confirm that a refresh replaces, a load-more appends, and an insert at 0 prepends in order.